The members list has no test covering its CSV export. I want a test that checks the header, checks that the file has one row per member counted on the "Wszyscy (n)" label, and checks that a known member's fields are correct, so the export cannot quietly drop or mangle members.

The export tests so far cover fees (csvOfFeesParsesBackToTheRows), but nothing checks the members export. I'll open the sample club on "Członkowie" and keep the screen text. Then I press "Eksportuj" and take the chooser intent. I check that the wrapped intent's type is text/csv and read the shared file as UTF-8, split on CRLF. The test pins down the exact header, from imie_nazwisko through aktywny. It ties the data row count (lines minus the header) to the "Wszyscy (n)" label, so the test does not hard-code a total. It also checks that Julia Sobczak's row starts with her name and her group "Młodziki (10–12 lat)" and contains ",605 365 205,". That covers the en dash, and it shows the phone number, which has spaces in it, lands in its own field.

A second test that shares a file goes through FileProvider. FileProvider caches each authority's roots in a static sCache map, but each Robolectric test gets a fresh cache dir. PdfExportsTest currently clears that map in its own @Before/@After hook, and this test class would need the same. Rather than copy the hook, I'll clear sCache in the Screen constructor before building the activity. I load the class through Screen's classloader, so every test that creates a screen is covered. Then the PdfExportsTest hook and its now-unused imports can go.